The names in the guest/player selection screen code no longer match what the code does. The player-list row that shows an optional one-based position before the player's name calls its fields "numbered", "entry" and "favorites", but the list it reads is the list of players seated at the table, not favorites. Anyone changing the seating flow has to work out the meaning from context. The row should describe the seated-players concept in its field names, parameter names, local names and comments. Its behaviour and output must stay exactly the same.

NumberedRowContent renders one row. When its boolean flag is true, it looks up the player's id in a list held by a B.e0_2 state, adds one to the index, and draws that number in numberStyle at size 20, followed by an 8-wide spacer. The uppercase name label comes after. Today the flag is $numbered, the player is $entry, and the state is $favorites, and the doc comment speaks of a "favorite position". The list is the set of selected player ids that the selection screen keeps, so "favorites" is simply the wrong word. "Numbered" also only describes the visual effect, not why the number appears.

I am renaming to $seated, $player and $seatedIds, along with the constructor parameters and the local variable in the compose method, and rewording the doc comment to say "seat position" and the inline comment to say "seated players". I chose these names to line up with the seat-toggle action, which takes the same boolean, player and state triple. That keeps the two pieces easy to read side by side where the caller builds both from the same values. The surrounding renames in SelectionContent and GuestSheetContent follow the same idea of naming things after their role.

This is purely a renaming, so the composer group calls have to stay exactly as they are. That means the S(-778400179) start, the q(false) after the optional number, and the final q(true), along with the indexOf lookup on a boxed Long. If the id is missing from the list, indexOf gives -1 and the label reads "0". I leave that as is, because guarding it would change behaviour. Callers construct the row positionally, so only the construction sites need a check that the argument order is unchanged. A test should confirm that a seated player shows its one-based position and an unseated player shows only the name.